In the audio management dialog, picking a file in the spinner can put the wrong name in the file name field. The files are read from disk again on each pick, so if the folders change while the dialog is open, the name no longer matches the selected entry. The field should always show the file that was actually picked.

Right now, onItemSelected in the ManageAudioSpinner listener calls getAudioFilesArray again with speech.isCustomNamesEnabled, speech.isCustomAudioEnabled and fileRoot. It then indexes that fresh list by getSelectedItemPosition(). The adapter was filled from an earlier listing, so this only works if nothing has been added, removed or reordered in the directories since then. When they do differ, the position lands on a different file, or it may even be past the end of the new list. A disk scan on every selection is also wasted work.

The adapter already holds the entries the user sees, so I'll take getSelectedItem().toString() and keep the same chain of replacements: dashes and underscores become spaces, and the "tts/" and "names/" prefixes are stripped. I still need to check what the adapter's items are, because toString() has to give the same path string the list call used to return. I'll also correct the comment's example. A test should build the dialog, change the folder contents, select an entry, and check that AudioFile shows the cleaned name of exactly that entry.